ItemsExtractor, like the other small mapping lambdas and repositories here, refers to the Kotlin function and null-check helpers through unclear short names such as l_2, o_2, qt.p and the method i. That makes the code hard to read. It should use the real standard-library names instead, with no change in behaviour.

ItemsExtractor is a singleton lambda that takes a ComplexCurrencyRates, null-checks the argument with o_2.f(it, "it") and returns getRates(). It extends qt.p and implements l_2, and its entry point is called i. Those names say nothing. From how they are used, they are the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Function1's invoke. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and rename i to invoke so it really overrides the interface method. The logic stays the same.

This cannot be a change to one file. ApiListMappingRepository passes ItemsExtractor.INSTANCE as an l_2 and calls tmp0.i(obj), so it has to move to Function1 and invoke at the same time, and its z_2 becomes RxJava's Single. The account selectors and mappers that use the same aliases should move together too. Otherwise some callers would still expect i and compilation breaks. A test only needs to check that invoke returns exactly getRates(), and that a null argument is still rejected with the "it" parameter name.